The NutrientResponse serializer is written against types and calls that do not match the kotlinx.serialization API: SerialDescriptorApi, GeneratedSerialDescriptor, ContentSerializer, ProtoWriter, ElementDecoder, Decoder2, plus encoder calls such as beginNested, writeString, writeMessageRepeated and flush. As a result it cannot be compiled or used as a real kotlinx.serialization serializer for NutrientResponse. The serializer should work with the library's standard encoder, decoder and descriptor types. It must keep the same wire shape: value and unit as required strings, and name as an element that may be null. The other hand-written serializers in the project need the same treatment.

The class already declares that it implements GeneratedSerializer and imports UnknownFieldException from kotlinx.serialization. Nearly everything else uses names whose origin is unclear. The descriptor is typed as SerialDescriptorApi and built with GeneratedSerialDescriptor. Both childSerializers and typeParametersSerializers return ContentSerializer arrays. serialize opens a ProtoWriter through encoder.beginNested and writes value and unit with writeString. It writes name with writeMessageRepeated and closes with flush. deserialize takes a Decoder2 and gets an ElementDecoder from beginStructure. None of these match the library's interfaces, so the overrides cannot line up with GeneratedSerializer and KSerializer.

I am mapping each piece onto the kotlinx.serialization equivalent and importing each one explicitly. SerialDescriptor comes from the descriptors package, and PluginGeneratedSerialDescriptor is the builder, keeping the same serial name and element count of 3. KSerializer is used for the serializer arrays. Decoder, Encoder, CompositeDecoder and CompositeEncoder come from the encoding package. In serialize, beginNested becomes beginStructure, and flush becomes endStructure on the same descriptor, so the encoder closes the object properly.

The field writes need care, not just renaming. value and unit at indexes 0 and 1 are plain strings, so encodeStringElement fits. name at index 2 is the element that goes through ComposeUtils2.unwrapSerializer in childSerializers, which suggests it is nullable. The matching call is encodeNullableSerializableElement with StringSerializer.instance. I could have used encodeSerializableElement to mirror the old call more literally, but a null name would then be handed to a non-null serializer. The nullable variant writes null cleanly, and the deserializer side should read it back through the nullable path. The element order from the descriptor (0 value, 1 unit, 2 name) must stay identical across the descriptor, childSerializers, serialize and deserialize.

I am not touching the rest of the class. The static initialisation of INSTANCE, EatsComposeUtils.emptyArray for type parameters, StringSerializer.instance, and the compositeDecoder.getClass() null check at the start of deserialize all keep their meaning. The remaining decode loop should already use CompositeDecoder-style calls, but it still needs a look once the variable's type changes. The same migration is needed in the sibling serializers, such as TurboButton, CartUpsellHeader and ProgressBarTrackingWidget. A couple of those still implement GenericSerializer and should move to GeneratedSerializer, so the whole set compiles against one API.

A test should round-trip NutrientResponse through a real format such as JSON. It should cover both a non-null name and a null name, and check that value and unit survive unchanged. It should also check that the descriptor reports the serial name "ru.yandex.eats.common_models.data.nutrients.NutrientResponse" with three elements in the expected order. A decode of input that leaves out name is worth pinning down too, so that the nullable handling in deserialize is exercised and not just assumed.